The filter fragments keep their visibility observer alive for as long as the fragment exists, not just its view. When the view is torn down and recreated, for example on a back-stack return, observers pile up and old views get updated. Visibility updates should follow only the current view.

Right now addVisibilityObserver registers on model.getVisibilityLiveData() with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it goes on the back stack, onDestroyView runs but the fragment is not destroyed, so the observer stays registered and still holds the old rootView. When the view is recreated and addVisibilityObserver runs again, probably from onViewCreated or a similar hook in subclasses, a second observer is added. Each change then toggles a detached view as well as the live one.

I'm switching the owner to getViewLifecycleOwner(), so the observer is removed when the view is destroyed. That call throws if there is no view yet, so I still need to check that every caller invokes this after the view exists and not in onCreate. The comment needs to say "view" instead of "fragment". A test should cover destroying and recreating the view and then confirm that only one observer remains and it updates the new rootView. It should also check that null still counts as GONE.